When some entrances produce no icon, tapping a visible entrance icon on the map can act on the wrong entrance. Taps need to resolve to the entrance whose icon was actually touched, so the action matches what the user chose.

Right now onTap takes the tap index and passes it straight to entrances.get(idx). That index probably counts only the icons the base ItemizedOverlay kept when it populated. It skips any position where getItem returned null. So once an earlier entrance has no item, every later tap is shifted onto the wrong entrance. size() caps the count at three, but the same shift happens inside that range.

I'll map the tap index back to the raw position. I walk 0..size(), count only the positions where getItem(i) is non-null, and return the non-null i at which the count of earlier non-null positions equals idx. I use getItem as the test rather than guessing a separate rule, so the mapping follows the same condition populate presumably uses. If no match is found I fall back to idx, which keeps today's behaviour. LinkOverlay has the same problem and gets a matching fix, using its own non-null and non-zero-size view check.

A test should place a null-item entrance first and check that a tap on icon 0 reaches entrance 1.